The screens that build units from the server response (Favorites, Nearest, Splash) each fill the shared unit, direction and emergency-date models under their own field names. Examples are `code` vs `unitCode`, `lat` vs `latitude`, `dateRanges` vs `normalDates` and `emergFrom` vs `fromDate`. A unit loaded on one screen can therefore be missing values another screen or the stored favorites expect. Favorites also never marks its units as favorites. Every screen should store each parsed value under the same single name, so a unit looks the same wherever it was loaded and however it was saved.

In the Favorites fragment, the loop over the response's units fills a `UnitData` with `code`, `typeCode`, `dateRanges`, `emergencies` and `allTimeSeconds`. Each `DirectionInfo` gets `dirCode` and `lat`. Each emergency entry gets `emergFrom` and `emergTo`. The Nearest fragment writes the same JSON keys into `unitCode`, `typeCode`, `dirCode` and `lat`. The Splash activity uses yet another mix, including `arabicName` and `englishName` in place of `nameAr` and `nameEn`. The models get serialized to SharedPreferences, probably through Gson. Gson keys on field names, so each of these spellings is either a separate field or a broken reference. In both cases a unit's value ends up under whichever name the loading screen chose.

I want one vocabulary and every parser using it. For the unit that means `id`, `type`, `nameAr`, `nameEn`, `cityCode`, `normalDates`, `emergencyDates` and `allTimeSecond`. For a direction it is `code`, `latitude` and `longitude`. For an emergency date it is `fromDate`, `toDate` and `reason`. Nearest already uses `normalDates` and `emergencyDates`, and Splash already uses `directionInfo.code`, so these names are the least disruptive choice. I could instead keep aliases in the model, or add per-field serialization names. That would let the duplicates live on, and stored preferences could still carry two copies of one value. Renaming the parser assignments is simpler and leaves only one place a value can sit.

The renames in Favorites are a straight swap of assignment targets, with the JSON keys unchanged. The parsing rules must stay as they are. `date_normal` and `date_emerg` are each read only when present. `emerg_from` and `emerg_to` are optional within an entry. `emerg_reason` is read with `getString`, so an entry without it still throws and drops the whole unit. `all_time_second` stays optional. `hasData` is still set last, after every required key has parsed. While I'm in this loop, Favorites should also set `unitData.favorite` from `AppUtils.isFavorite("" + unitData.id)`. Other screens probably rely on that flag to draw the favorite state. It has to come after `id` is assigned and before the unit is added to `F_2.v`.

The two error dialogs in Favorites call `setIconRes`, while Splash calls `setIcon` on the same `AlertDialogBuilder`. I'll switch Favorites to `setIcon`. Favorites already uses `setHeaderColor`, which Splash is moving to as well. The dialogs stay non-cancelable with the same texts and colors.

Other code has to follow. Nearest and Splash need the same field renames. Splash's imports move to the `models` and `dialogs` packages, and its connectivity check becomes `isNetworkConnected`. Nearest currently reads the emergency dates and `all_time_second` only inside the `date_normal` branch. That nesting should be flattened so each key is independent, matching Favorites. Anything that reads these fields, such as list adapters, the item screen and the favorites storage, still needs a look so it reads the new names too.

A test should parse one realistic unit and assert each value lands under its single name. The unit should have `unit_code` 7, `type_code` 3, two directions with `dir_code` "7-1"/"7-2" and `lat`/`longt`, a `date_normal` range, and a `date_emerg` entry with only `emerg_to` and `emerg_reason`. The assertions: `id` is 7, `type` is 3, the first direction's `code` is "7-1" and `latitude` is 30.61, `allTimeSecond` is 135, and the emergency entry has `toDate` "11:00 AM", a null `fromDate` and `reason` "Fog". The test should also round-trip the unit through the Gson-backed SharedPreferences and check that the same names come back.